Some local and parameter names in the MQTT service are opaque. The messageArrived callback calls its topic argument just "s", and the Android O notification path builds with a variable called "builder1", though no second builder exists in that branch. Readers have to work out what each one holds. I'd like these renamed to say what they are, to match the naming cleanup in the other classes, with no change in behaviour.

In MQTTService, messageArrived(String s, MqttMessage mqttMessage) gets the topic as its first argument but names it "s". In the visible lines of the callback, only the payload and the stored "mobile" preference are read, so the name hides what the argument means. In the notification method, the SDK_INT >= O branch makes a Notification.Builder called builder1. It sets the channel id, title, content, small icon and auto-cancel on it, plus the content intent from createContentIntent(PendingIntent.FLAG_IMMUTABLE), then builds. The "1" suggests there is a second builder, but the else branch uses a differently named NotificationCompat.Builder, compatBuilder. So plain "builder" can't clash with it and reads better.

This is a rename only. I'm keeping the parameter type and order so the override still matches the MQTT callback interface, and every call on the builder stays in the same order with the same arguments. I'll check that nothing later in messageArrived still refers to "s". The other classes in the same cleanup get the same treatment: ReconnectTask's outerService becomes service, and the GATT callbacks' mGatt becomes gatt. There is no behaviour to test. A compile check, plus a quick run that raises a notification on an Android O+ device and receives an MQTT message, is enough to confirm nothing shifted.